SpotFinder's public surface is impossible to read. Its two callback interfaces are called b and c, and almost every public method is an overload of a single letter: a(...) for setting listeners, the provider, the display mode, the timeout, starting a spot query, starting an address lookup and shutting down, plus b() for reading the provider. At call sites in RecommendSpotManager you cannot tell what requestManager.a(x) does without checking the argument's type. Give the interfaces and methods names that say what they do, with no change in behaviour, so callers and reviewers can follow the code.

SpotFinder holds a result listener, a fence listener, an optional IRecommendSpotProvider, a RequestRecommendSpotListener, a display mode and a provider timeout. It runs spot queries and address lookups on a single-thread executor and posts answers to the main looper. The logic is fine. The names are the problem. Interface b has one method, a(SpotQueryResult). Interface c has one method, a(int, FencePoint). The class overloads a with a different parameter type for each setter, for the query, for the address lookup, and with no arguments for shutdown. Overload resolution picks the right one only because the types happen to differ. For a human reader, a(int displayMode) sitting next to a(long timeout) is a trap: passing an int literal where a timeout was meant compiles quietly and changes the display mode instead.

I'm choosing a plain rename over restructuring, for example collapsing the setters into a builder or merging the two listeners. A rename keeps every signature, thread hop and null check exactly as it is. That keeps the review about names alone. The names follow Android listener conventions. The interfaces become ResultListener.onResult and FenceListener.onFencePoint. The setters become setResultListener, setFenceListener, setProvider, setRequestListener, setDisplayMode and setProviderTimeout. The getter becomes getProvider. The two requests become requestSpots(SpotQuery) and requestAddress(hash, target, radius). Shutdown becomes destroy(), which matches its doc comment: it stops the workers and drops later answers.

The int/long split needs care. Once the methods have distinct names, overload resolution no longer decides anything, so I have to map each old call site by its argument type and not by where it sits. In RecommendSpotManager, setRecommendSpotDisplayMode passes an int and becomes setDisplayMode. setRequestCustomRecommendSpotTimeout passes a long and becomes setProviderTimeout. The anonymous classes there also have to switch to the new interface types and the new method names, since they override the interface methods. Otherwise they won't compile. One comment in RecommendSpotManager mentions requestManager.b(), and I'll update it too so it doesn't point at a name that no longer exists.

Beyond RecommendSpotManager, I still need to search the project for any other callers of SpotFinder's old names. That includes the no-argument a() used for shutdown, which probably sits in the manager's destroy path. The search should also cover any reflection or keep rules that refer to b, c or a, because those wouldn't fail at compile time.

A build mostly settles correctness, but a small unit test should still pin down the mapping. It should check that setDisplayMode and setProviderTimeout each change only their own field. It should check that requestSpots delivers through onResult and that requestAddress delivers through onFencePoint with the same hash. It should also check that after destroy() both requests return without calling either listener.